The reading row binding class does not compile against the real AndroidX data binding library. Its constructor runs statements before calling super, which Java rejects. It also uses a component type and base-class methods with short, unclear names (c, e, f, b) that the library does not expose. Several abstract methods the base binding requires are missing. The row binding should build cleanly on the public data binding API, keep wiring the same views into the same fields, and correctly report and clear pending bindings, so the reading list can inflate rows again.

Right now the public constructor of ReadingRowBinding takes an androidx.databinding.c and fills an Object array by calling ViewDataBinding.e(root, 13, viewsWithIds). It casts each slot into a local variable and only then calls super(bindingComponent, root, childLayout, root2). After that it clears the root's tag, sets dirtyFlags to 1 and calls f(). The overrides are named b() and c(). The slot layout is already documented: 13 slots, the highest index being 12 for editButton. innerChildLayout on the parent deliberately gets childLayout from slot 1, not the view at slot 3, and rootView gets slot 0.

The root cause is twofold. First, super has to be the first statement in a constructor, so the mapping can't happen before it inside the same body. Second, the names c, e, f, b and the component type don't match the library's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Also, ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, and this class doesn't implement them.

The data binding library's own pattern solves the ordering problem. The public constructor taking DataBindingComponent delegates through this(...) to a private constructor that receives the already computed array from mapBindings(bindingComponent, root, 13, null, viewsWithIds). The private constructor can then call super first, casting slot 1 and slot 0 inline. I could instead move the mapping into a static helper that returns the two layouts, but the binding also needs the whole array afterwards for the tag reset. Threading the array through a second constructor keeps that in one place, and it matches what the sibling bindings (RecordItemBinding, WeightScreenBinding, ReadingDetailBinding) are getting, so all of them read the same way. The remaining local casts can stay after super. They are harmless, and a wrong slot type still fails fast with ClassCastException.

For the abstract methods, invalidateAll mirrors the constructor: set dirtyFlags to 1 under the lock, then requestRebind. onFieldChange returns false because nothing is observed. setVariable gets an override returning true. I need to keep the slot-1 and slot-0 mapping exactly as the comment describes, because swapping the two LinearLayout casts would still compile. The same renames and constructor split apply to the other binding classes, and every caller that used the old short names or the c component type probably needs a look too.

A test should inflate the row layout and build the binding from it. It should check three things. The parent's innerChildLayout is the view at slot 1 and not the one with the innerChildLayout id. rootView is the root LinearLayout. The root's tag is no longer the layout tag string. It should also pin down the flag lifecycle: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.